In the call pad screen, the scroll listener keeps the previous last-visible list position in a field called streamId. It sits next to the SoundPool, so it looks like a sound stream handle, and that misleads readers. Give it a name that says what it holds, with no change in behavior.

CallPadScrollListener only reacts when the dialpad is hidden and the list has more than 10 items. It compares the current last visible position with a value stored on the activity in streamId. A value of -1 means there is no earlier position yet, so the first callback only records one. If the stored value is smaller than the current one, the listener schedules the keyboard hidden. If it is larger, it shows floatKeyboard and schedules it visible. The name streamId is wrong for this, because in CallPadActivity it sits right below the SoundPool field. That makes it read like a SoundPool stream id, and someone could reuse it for sound playback and break the scroll tracking without meaning to.

I rename the field to previousLastVisible in the activity and in every place the listener uses it. I keep the -1 initial value and all comparisons exactly as they are. I could move the state into the listener itself, but that changes ownership and might affect other code that resets it, so a pure rename is the smallest change. I still need to search the rest of the project for any other reads or writes of streamId, especially any real SoundPool use of that name. A test should confirm three things. Scrolling down hides the floating keyboard. Scrolling up shows it. The first callback after the -1 value only records the position.